The onboarding screen calls string lookup, logging and stack-trace reporting through helper names that the rest of the app is moving away from. Other screens, services and adapters are being switched to the consolidated helpers at the same time. Onboarding should follow, so the codebase has one way to resolve strings, write diagnostic log lines and report caught exceptions. Mixed names make these calls hard to search and invite drift, and the old names may stop existing. The onboarding flow must behave exactly as before: labels, skip and next, the acknowledgment dialog, and theme and event registration.

Today `OnboardingFragment` reaches three helpers. `StringResources.get(ctx, res)` fills the skip label, the step pattern, the dialog title, body and continue text, and the cancel and proceed buttons. `AppLog.d`, `AppLog.tap` and `AppLog.w` record the skip and next presses, the warning-continue tap and a failed dialog. `ErrorReporter.printStackTrace` handles exceptions from theme binding, from the dialog path and from EventBus register and unregister. The same kinds of calls appear in other classes that are changing together. There `TamperDetector`, `RemoteAdapter` and `DownloaderService` move to `StringResolver`, `Diagnostics` and `Logger`, and two call sites also move from `Strings.get` to `StringResolver.get`.

The need is consistency rather than a defect in onboarding logic. The project is settling on `StringResolver` for string lookup, `Diagnostics` for log lines and taps, and `Logger` for stack traces. If this fragment keeps the old names, it either depends on classes that may be going away or leaves two parallel vocabularies. I still need to check whether the old classes remain as aliases or are deleted. Either way, this file should use the new names.

I am choosing a straight call-site rename over adding forwarding shims under the old names. The signatures line up one to one: `get(Context, int)`, `d(String)`, `w(String)`, `tap(String, String)` and `printStackTrace(Throwable)`. So no argument adaptation is needed, and shims would only keep the split alive. I also leave the surrounding structure untouched. The try/catch blocks that keep a failing log from blocking navigation stay. The fallback `w` call without the exception message stays. The order in which the dialog-failure path logs, reports the stack trace and then runs `onAcknowledged` stays the same. Changing any of that would mix behaviour changes into a naming pass.

The edge cases to watch are the guarded paths. Skip still calls `onSkip` and always advances even if logging throws, and next still goes through `onNext`. If the dialog cannot be shown, the user still proceeds through `onAcknowledged`, and that must not depend on which logger exists. The variant that takes a body resource resolves it with the context before delegating to the CharSequence overload. Its null checks on context and `onAcknowledged` do not change. `applyStep` still formats `pageIndex` and `total` exactly as passed. I should confirm that `Diagnostics.tap` accepts the two-argument form used here, since `RemoteAdapter` calls it with three arguments.

Beyond this file, I need to update the imports so `StringResolver`, `Diagnostics` and `Logger` resolve. The other call sites being migrated include `SafeThreadStarter.startSafely` in `TamperDetector`. After that, a project-wide search for `StringResources`, `AppLog`, `ErrorReporter`, `Strings.get` and `SafeThreads` should come back empty. Otherwise the old classes have to stay.

A test should pin down that the module compiles with no remaining references to the old helpers. Behaviour checks should cover four things. Skip advances even when the logging call throws. The proceed button starts disabled at alpha 0.5 and is enabled only through the checkbox. A failure while building the dialog still invokes `onAcknowledged`. The step label renders with the given `pageIndex` and `total` unchanged. Resolved strings should match what `getContext().getString` would return for the same ids.